In the date-range picker setup of DataStatisticsActivity, the local variables for the cancel and OK buttons have each other's names, so code that styles "okView" is really styling the cancel button. A comment has to explain the swap. Name the variables by their role so the code reads correctly, with no change in behaviour.

Right now the code stores picker.getCancelView() in a variable called okView and picker.getOkView() in one called canleView. The labels still come out right, "取消" on cancel and "确定" on OK, each at text size 18. The only thing warning a reader is a comment saying the names are backwards. The next person who edits the OK button will probably change the wrong one. I'll rename the variables to cancelView and okView, each matching the getter it comes from. I'll also reword the comment so it no longer describes a swap. Labels, text sizes and the call order stay the same, so the picker should look exactly as it does now.

This is one small part of a wider cleanup. Names in ApplyActivity are being made readable in the same way, for example i becoming type and wc/cw becoming tvFinish/tvCancel. There's no logic to unit-test. A manual check should confirm that the cancel button shows 取消 and the OK button shows 确定, both at size 18.